The contact edit screen is out of step with the rest of the app. Its view fields and the two phone-clear handlers carry no view ids, so nothing ties them to the layout. It still uses old package paths and old names for the shared utilities, the dialog helper and the phone-input callback. An email address with uppercase letters such as "John@Example.com" fails validation. When a contact is saved, the existing email id lands in the wrong field of the request. The screen needs to build, bind its views, accept normal addresses and send the email id correctly.

Today every field annotated with @BindView in this activity has no id, from mmLLEdit through mRelLayout. The two @OnClick handlers, cancelBtnClicked and cancelSecBtnClicked, have no ids either. The binding class for this activity looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView and Utils.castView for mBtnCancel, using a ViewIds constant, and it throws if a view is missing or has the wrong type. So the annotations must name the same ids: mEtFirstName, mEtMail, mEtPrimaryNum, mBtnSystemCancel, mBtnSecondarySystemCancel and the rest. The ids on the annotations and in the binder should be one set of constants, and I will check each field name against the id it maps to. mFirstName goes with mEtFirstName, and mPrimaryPhone goes with mEtPrimaryNum.

The shared code has been reorganized. AccountUpdateView now lives in app.core.resources.presentation.contract, and ActivityLifecycleCallbacks lives in app.resources.presentation.common.dialog. AddServiceRequestActivity imports from those same new paths, so I will follow them. Some helpers have been renamed. AppUtils.cleanPhoneNumber is now stripNonDigits, and registerUserInteraction is now registerClick. The alert helper's showAlert is now show, and the phone callback onPhoneValuesReady is now onPhoneInputReady. Each of these is a plain rename at the call sites, and the arguments stay the same. The behaviour should stay the same too, though I still want to confirm that stripNonDigits gives the same result the validator and the PhonesList setters expect. I will rename every showAlert call in the file, including the ones in the success, failure, error and save-changes paths.

The email check has a real bug. The character classes in p1 begin with "-Z" where "A-Z" was clearly intended. A leading hyphen in a class is a literal, so the class allows only '-' and 'Z' from the uppercase range, plus the umlauts, digits, lowercase letters and ". _ % + -". Any address with uppercase letters from A to Y fails m.matches(). I will write A-Z in all three classes: the local part, the domain part and the repeated dot-suffix group. The limits {1,256}, {0,64} and {0,25} stay as they are. I am keeping the scope narrow on purpose: this fixes the obvious range typo and does not tighten or redesign the pattern.

In buildEmailList, the EmailEditRequestList constructor gets getPrimaryEmailId() as its second argument and a literal 0 as its fourth. The fourth argument is the emailID slot and the second is the sequence number. So an existing address is sent with its id in the sequence field and an id of 0, which probably makes the backend treat the update as a new address. I will swap the two, leave null in the third slot, and expand the comment to name which slot carries the id. When a contact has no address, getPrimaryEmailId still returns 0, so that case sends 0 for both fields.

Some things stay as they are. The phone type mapping still sends the first letter, the "Select" reset still happens in the cancel handlers, and the source key still comes from items.get(0). I will not restructure the dialog flow or the pendingSaveDialog handling.

Tests should pin down four things. First, isValidEmail accepts a mixed-case address, rejects one without "@", and still treats empty input as it does now. Second, buildEmailList puts the existing email id in the fourth argument and 0 in the second, for a contact with an address and one without. Third, binding the layout succeeds and the two clear buttons reach their handlers, clearing the number and resetting the type to "Select". Fourth, phone numbers with punctuation pass through stripNonDigits before validation and before submitContact.